The JSON encoders in app.json depend on encoder interfaces with opaque names like M2.g, M2.f_2 and M2.e_2. That makes it hard to tell what each class implements or what it calls. These interfaces should have descriptive names so the encoding code reads clearly, with no change in behavior.

PrimitiveEncoder implements M2.f_2. Its encode method casts the target to M2.g. For kind 0 it calls b with the value cast to String, and for any other kind it unboxes a Boolean and calls d. JsonObjectWriter implements both M2.e_2 and g, and MapEntryEncoder implements M2.d_2 and writes through M2.e_2 using field descriptors from P2.e_2. The names say nothing about roles. The roles are a value encoder, a value-writing context, an object encoder, an object-writing context and a field descriptor. So I'm renaming the interfaces rather than adding comments, and the readable names then show up at every use.

This is a pure rename. The method names b and d and the casts stay the same, so I only change the import, the implements clause and the cast type. Every implementer and caller of these interfaces has to move at the same time, including ones I haven't opened yet, probably the registry. Otherwise the build breaks. No behavior test should change. The existing tests for string and Boolean encoding, and for the failure on other types, should pass unchanged.